In the pin-less message bottom sheet, the views looked up in `onViewCreated` (the OK button, title, message, header and close cross) have nullable types. The code then has to handle them as nullable, and a missing view only shows up later, if at all. Each required view should be treated as non-null, and a missing one should fail at lookup with a clear error. Related dialogs and activities need the same treatment.

Right now `onViewCreated` in `PinLessBottomMessageDialog` stores each `findViewById` result as a nullable or platform-typed value. It then calls `btnOk?.setOnClickListener(this)` with a safe call. If an ID were missing from the layout, that call would be skipped without a sound and the dialog would be left half-wired. The sibling dialogs and `SubmitPhotoActivity` use their views directly, for example `subTitle.text = ...`. That suggests the nullability of `findViewById` is now strict enough that direct use needs an explicit non-null assertion, though that still needs a look. I'll add `!!` at each lookup so the locals become non-null and any layout mismatch throws right there in `onViewCreated`.

I'm not putting safe calls on every use, because that hides broken layouts. `requireViewById` depends on the API level, and moving to view binding is a much larger change. The existing `btnOk?.` stays valid but becomes redundant, so I can tidy it up or leave it. A test should inflate this dialog and confirm `onViewCreated` completes. That means all five IDs, including `viewImagePinless2MessageCross`, must be present in every layout variant the dialog can use.